On the employee ledger screen, downloading and exporting the ledger misbehave in three ways. Choosing "download" after a "share" action can still share the file instead of just saving it. If a storage permission was refused before, the app silently stops with no system prompt. The exported spreadsheet often opens in the wrong app or in no app at all. Downloading should just save the file, permission prompts should appear again when needed, and the exported file should open in a suitable spreadsheet viewer.

The download option's click listener dismisses the dialog and calls popupDownload, but it never resets shareledger. That flag is probably set to true by the share path and read later to decide whether to share the generated file. So once the user has shared, a later download still behaves like a share. I'll set shareledger to false before calling popupDownload. The fix belongs in the listener, because that is the single place where the user's intent is known.

In both Dexter permission listeners, onPermissionRationaleShouldBeShown has an empty body. Dexter waits for the token, so leaving it untouched stalls the request and the prompt never shows again. Calling token.continuePermissionRequest() in both places makes the system dialog appear. For the viewer, the intent uses "application/vnd.ms-excel", which is the legacy .xls type. The generated file is probably .xlsx, so I'll switch to the OpenXML spreadsheet MIME type. That file extension is worth checking. To test: download after a share saves without opening the share sheet, a previously refused permission prompts again, and the xlsx resolves to a spreadsheet app.